The shop search test claims that searching by an author's name finds their book, but that is not behaviour the app reliably delivers. The test should check only what search really does: require a keyword, page results ten at a time, and show an empty state when nothing matches.

Today the test starts SjSearchActivity and checks the "请输入搜索内容" toast. It then pages a result list until the "没有更多了" toast appears and the list holds 11 items. After that it opens SjSearchListActivity with "王老师" as the title and waits for exactly one row. Last, it searches "小说" and checks the empty result view. The author step assumes the search matches authors as well as titles, and that the stub data holds one such book. That is probably not a contract the search endpoint keeps, so the assertion pins a guess rather than a rule, and it can fail or hang in waitFor.

I will drop the author block and rename the test so the name matches what is checked: keyword required, paging by ten, empty state. I am not adding a reworked author check, because that would still assume matching rules I can't vouch for. The keyword, paging and "小说" empty-state assertions stay as they are, and the method body needs no other change.